Local variable names in the category-name helpers are inconsistent and unclear. One function calls the decoration-stripped text `deco` and another calls the same thing `unDeco`. The anime-series check keeps a boolean in a variable named `catName`, which reads like it holds a category name. Anyone reading or changing this matching logic has to work out what each variable holds. I want names that describe their contents and are the same wherever the same idea appears. Behaviour must not change at all: labels, normalized match keys and anime detection should all give exactly the same results.

In `displayCategoryLabel` and `normalizeForMatch`, the same intermediate value comes from the same call: the cleaned text after `stripLeadingCategoryDecorations`. The first function names it `deco`, which suggests it holds the decoration rather than the text left once the decoration is gone. The second names it `unDeco`, which is closer in meaning but spelled differently. I'm using `undecorated` in both places, so the fallback chains read the same way. In one the span falls back to the undecorated text, then to the cleaned text. In the other the empty-span case falls back to the trimmed undecorated text. In the anime check, `catName` holds the result of comparing `== true` against the optional keyword test on `categoryName`. It is a Boolean, not a name, so `categoryNameMatches` says what the `if` is really testing.

I'm doing a pure rename and not pulling the shared cleaning into a helper. The two functions differ after the first steps: one trims the fallback and the other lowercases and collapses. A shared helper would be a structural change that this cleanup doesn't need. The nearby comments, such as the "▶ Ação 4K ▶" and ">>" examples and the fallback-order note, still read correctly with the new names, so they stay as they are.

Every renamed variable is local and no signature changes, so callers elsewhere shouldn't need edits. I'll still grep for stray references in case something inside the file was missed. The existing tests should pass without edits. If coverage is thin, I'd pin the documented examples: "▶ Ação 4K ▶" gives "Ação 4K", ">>" gives "", "> Ação/Aventura!" normalizes to "ação aventura", and a series whose category name is blank but whose own name contains "anime" is still detected through the name check.